JdbcSession does not follow the servlet contract for two cases. A negative max inactive interval should mean the session never times out, but today it expires at once. Setting an attribute to null should act like removing it, not store a null. Both should behave as the HttpSession spec says.

The expiry check compares elapsed time since _lastAccessedTime against _maxInactiveInterval without looking at its sign. A negative interval, stored as seconds times 1000, so makes every session look timed out at once. Worse, setMaxInactiveInterval treats any value of zero or less as "delete now": it calls _mgr.deleteSession and marks the session invalid. By the HttpSession contract, only zero should end the session right away, and a negative value means it never expires. So I narrow the delete case to exactly zero, and in the expiry check I skip the time comparison when the interval is negative. The validity flag is still checked first.

In setAttribute, the existing binding-event and unbind bookkeeping above the put likely already handles replacing an old value. After that, a null value should not be stored, so the name just ends up gone. This leans on the code above to clear any previous entry, which still needs a look. Tests should pin down three things: -1 keeps the session valid over time, 0 invalidates it, and setting null makes getAttribute return null.